On devices with no speech recognizer installed, opening one of the voice-input screens (such as the enthirteen activity) crashes the app, because nothing can handle the recognizer request. The screen should stay usable without voice input. In particular, the set button should still work.

The activity builds a RecognizerIntent with a free-form language model and "en-US", then calls startActivityForResult with REQUEST_CODE. If no activity on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same launch pattern appears in many sibling screens, including enten, enfive, enfour, ennineteen, entwelve, entwenty, enseven, entwentythree, PM and AlarmReceiver, so they all need the same guard.

I could resolve the intent against the package manager first. Catching ActivityNotFoundException around the launch is smaller, though, and covers the exact failure. I'll leave the catch block empty apart from a short comment, since the rest of the screen keeps working without a result. The extras added after the launch stay as they are. A test should run on a device with no recognizer and check that the activity opens without crashing and that the set button still responds.